In the color overlay screen's view setup, the activity is held in a local called `h`, which tells a reader nothing. Similar one-letter locals and parameters appear in the apps screen too. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In OverlayColorFragment's view setup, the activity from getActivity() is stored in a local named `h`. The code null-checks it, opens the package-named private preferences with it, and passes it to getColor(R.color.black), which supplies the default when filling the hex text field. The name gives no hint that this is a Context, so I am renaming it to `context`. The null check, the preferences lookup, the requireNonNull on the EditText and the hex formatting all stay as they are. Only the identifier changes. The checkNotNullExpressionValue message string refers to "fragmentActivity", and I am leaving it alone, since changing it is not part of this rename.

The same cleanup applies in AppsFragment. There the activity local in onSharedPreferenceChanged also becomes `context`, the listener parameter `s` becomes `key`, and the ad-settings local `x` gets a clearer name. The checkNotNullParameter label has to follow the new parameter name so the two stay consistent. I am not adding a test, because nothing observable changes. A compile and a quick look at the color field's default value are enough to confirm the rename.